Every accessor in GetAssociatedWorkOrdersByPublicID, and its constructor, wraps TYPE.get() in a cast to XmlTypeInstanceTypeDataImpl, even though TYPE appears to be typed to yield that class already. The casts are noise: they make each getter and setter harder to read, hide the real type of TYPE, and would quietly mask a mismatch if the lazy var's type ever changed. I want the class to use TYPE.get() directly, with no change in behaviour, and the same tidy-up applied consistently to the sibling classes that follow this pattern.

Today the public constructor passes (XmlTypeInstanceTypeDataImpl) TYPE.get() to super alongside its numeric id, and each of the eight accessors for PublicId, PublicId_elem, WorkOrderStatus and WorkOrderStatus_elem casts TYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the property name such as "_PublicId". In the matching class of the same name elsewhere, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type and the cast adds nothing. The declaration in this class ends the same way, and it probably carries the same type argument; I need to confirm that before dropping the casts here, since if TYPE were a raw or differently parameterised LockingLazyVar the calls would no longer compile.

The reason the casts exist is probably the unchecked (LockingLazyVar) cast applied to the new InitTypeLockingLazyVar when TYPE is initialised. Once that assignment gives TYPE its generic type, every later use is typed, so casting again at each call site is redundant. I would rather fix this at the use sites than touch the initialisation: the raw cast there bridges InitTypeLockingLazyVar to the declared generic type and is a separate concern.

Behaviour stays the same. With a generic return type the compiler still inserts a checkcast on get(), so a wrongly typed value would fail at much the same point as before. The casts on the results of getPropertyValue, to String, PolicyPeriodStatus and the two _elem types, stay, because that method presumably returns a general type and those casts do real work. The private constructor that takes an XmlTypeInstanceState is left alone. The @Autoinsert and @Autocreate(Callable.class) annotations are untouched.

The same pattern shows up in other classes that change together with this one: the other GetAssociatedWorkOrdersByPublicID, GetAssociatedWorkOrders with its AddressBookUID and WorkOrderStatus accessors, and an element-style class whose parse overloads for byte arrays, files, input streams and readers cast TYPE.get() to XmlElementTypeDataImpl before calling cg_parse. Each of these needs its TYPE field checked to be sure it is parameterised with the type the cast named, since that is what lets the cast go. Any other class that follows this pattern should get the same treatment so the code stays uniform.

For testing, the main guarantee is that everything compiles without new unchecked warnings at the call sites. Beyond that, a round-trip test that sets PublicId and WorkOrderStatus, reads them back through both the plain and _elem getters, and, for the element classes, parses a small document through a couple of the parse overloads would pin down that nothing changed at runtime.